The canvas API has methods whose names do not match what they do. drawImageRegion does not draw an image: it fills a rectangle with a solid colour. Other names are misleading in the same way. Callers such as the bet-spot highlight in PlaceBetLayout read wrongly, which makes the drawing code hard to follow. Rename these methods to describe their behaviour, and keep rendering exactly as it is.

In PlaceBetLayout, the highlight for a selected bet spot takes its rectangle from rects. It calls drawImageRegion with a colour as the last argument and then drawFrame to outline the rectangle. When rects[index][0] == 2 it does the same for a second rectangle. Every call site elsewhere passes the same pattern of arguments: coordinates, size, 0, a style, and a colour such as 0xf80f or 65535. So the method is a solid fill, and its name suggests image blitting. The fix is a pure rename to fillRegion on the canvas class. This is better than adding a wrapper, which would leave the misleading name in place.

The rename is project-wide. PassLineLayout, Form.drawSprite, the option screens, BetScreen2, ProgressScreen and ScrollTextView all need updating. The same pass renames loadImage/loadText, releaseSprite, getClipBits, measureWrapped and the sound setters. Argument order and values stay the same. A check should confirm that the highlight fill and frame render identically, including the two-rectangle case, and that the project compiles with no stale callers left.